After a BBT reset, rebinding in result modes 2 and 6 sends the device type where the bind call expects the device identifier. The device may then not be rebound correctly. The rebind should identify this particular device, matching what a normal bind from the renderer action sends.

In result modes 2 and 6, the handler reads the stored client id and the bound friendly name from prefs. If either is blank, or AppHelper.getUserId() is blank, it reports onResetResult(false). Otherwise it calls AppHelper.bindDevice with the user id, DeviceInfo.deviceType, the client id and the friendly name. The second argument is the problem: it passes a type, not the identity of this device. The renderer action listener's bind makes the same mistake, so I'm fixing both to pass DeviceInfo.deviceId rather than remapping anything inside bindDevice. The prefs accessor is being renamed across the project, so the two reads here move to getString2 with the same keys and the same "" defaults.

The blank checks stay as they are. A missing pref still reads as "", so it still fails at once. A test should check two things. First, with non-blank client id, friendly name and user id in modes 2 and 6, bindDevice receives deviceId. Second, if any of the three is blank, onResetResult(false) fires and no bind happens.